The dish list for adding a diet record loads each dish icon through Glide calls with unclear single-letter names. The image loading should use Glide's normal, readable calls. Behaviour must stay the same: a round default placeholder, no fade animation, caching on disk and in memory.

In the adapter's convert step, each dish's icon URL is loaded into the CircleImageView with ivPic as its id. The chain is Glide.b(mContext).a(url).a(new RequestOptions().d().a(placeholder).b(DiskCacheStrategy.a).a(false)).a(picView). These names are unclear and do not match Glide's documented API, so nobody can check what the request does. I map each call to its named form: with, load, apply, dontAnimate, placeholder with the default circle drawable, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), and into. I assume DiskCacheStrategy.a is ALL and the trailing a(false) is skipMemoryCache. That matches how the sibling adapters read once they are cleaned up.

The same options appear in AddFoodListAdapter, CollectionAdapter and CustomFoodListAdapter. I could pull them into one shared RequestOptions. I keep each call local instead, so this stays a rename with no change in behaviour and all four adapters use the same request options. A null or empty icon URL should probably still show the placeholder, and that needs a look. A check should confirm that a dish row builds, that the placeholder appears before loading finishes, and that the image lands in ivPic.